The workflow wrapper classes have sloppy parameter names. In the document instance wrapper, every method that takes a user, workitem, process instance or attribute spells the parameter "intenal" instead of "internal". The setExternalInstance setters across the wrappers are also inconsistent: the parameter is called intValue in some, intf, newExternal or externalParm in others, and none of those is even an int. This misleads readers and shows up in IDE hints and generated docs. Please fix the spelling and give these parameters consistent, accurate names. Behaviour must not change.

In the document instance wrapper, read, checkin, checkinwithsignature, checkout, undocheckout, remove, share, addattribute and removeattribute all take one or more GeneXus-side SDT objects. Each method lazily creates externalReference if it is null. It then calls getExternalInstance on each SDT argument to get the com.gxflow.api counterpart and forwards the call. The parameters are named intenalUser, intenalWorkitem, intenalProcessInstance and intenalAttribute. That is a plain misspelling of "internal", copied from method to method. setExternalInstance takes a com.gxflow.api.DocumentInstance named intValue, which suggests an integer that is not there.

Nothing is functionally broken. The issue is readability and consistency. The other wrappers have the same setter, and each one names its argument differently: intValue for the gateway, gateway instance, object and organizational unit wrappers, intf for the application wrapper, newExternal for the activity application wrapper, and externalParm for the node instance wrapper. The node instance wrapper's load also takes AV60GXTp_Id. I don't know where that name comes from, but it reads badly next to everything else.

The fix is to rename parameters only. Everything becomes "internal" plus the type name, and every setExternalInstance argument becomes value. I'm picking value over something like externalInstance because the class already uses value as a parameter name in getJsonMap. It is short, neutral, and fits setter conventions. AV60GXTp_Id becomes gxTp_id, which keeps the hint of the original name without the odd prefix. I'm deliberately leaving the method names and fields alone: checkinwithsignature, undocheckout and the long GeneXusBPM_..._externalReference fields stay as they are. Renaming those would change the public surface that callers and generated code depend on. Parameter names are not part of a Java method's binary signature, so these renames are invisible to callers.

The main edge case is a mechanical one: every use inside each body has to be renamed along with the declaration, or the code won't compile. Each method body uses its parameter only in the getExternalInstance calls, the single assignment, or (for load) the Load call. In the setters, I need to make sure that naming the parameter value doesn't shadow a field called value. The document instance setter assigns through this.externalReference, and the other setters assign to distinctly named fields, so no shadowing occurs. getJsonMap's own value parameter lives in a separate scope. Any casts in the setters, such as those to com.gxflow.api.Object, OrganizationalUnit and ActivityApplication, stay exactly as they are.

Beyond the document instance wrapper, the same setter rename goes through the gateway, gateway instance, object, organizational unit, application, activity application and node instance wrappers. The load parameter rename also goes into the node instance wrapper. Other wrappers in the package probably have the same pattern. I'll search for intenal, intValue, intf and similar setter argument names across the package so the convention ends up uniform rather than half-applied. Javadoc or comments that mention the old names, if there are any, need updating too.

Since behaviour is unchanged, a test can only confirm that nothing moved. A round trip through each wrapper is enough: call setExternalInstance, then the getter, and expect the same reference back. For a document instance method such as checkin, use stubbed user and workitem SDTs and assert that the external reference receives exactly the instances their getExternalInstance returns. A clean compile of the whole package is the real check that no reference to an old name is left over.